The generated serializers for DeviceEventDto and the other DTOs obtain their composite encoder and decoder through a nonstandard `a(descriptor)` call on Encoder and Decoder. That breaks with a standard Encoder or Decoder. Serializing and deserializing these DTOs should work with any standard encoder or decoder.

Right now `serialize` calls `encoder.a(serialDescriptor)` and expects a `p_2`, and `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2`. Everything after that goes through those wrapper types: `y`, `x`, `A` for the encode-defaults check, and `z` to end the structure. That only works if the encoder itself hands back these exact types. The standard entry point is `beginStructure`, which returns a plain composite. I could cast its result to `p_2`, but the cast fails for any format whose composite is something else. So I'll wrap it instead: `new p_2(encoder.beginStructure(...))` and `new a_2(decoder.beginStructure(...))`. The method bodies stay as they are.

This probably means `p_2` and `a_2` need constructors that take the composite and forward each call to it. `A` has to keep its meaning as the "encode defaults" check, because the rule that omits `level` when it equals "info" depends on it. The same substitution is needed in every DTO serializer that uses this pattern. In ContentDto, the kajian list serializer should probably come from `KajianDto.Companion.serializer()`. A test should round-trip DeviceEventDto with level "info" and with another level, and confirm that decoding input with no level key gives "info".